The same helpers are called under many names across the order list and food editing screens. Analytics events go through reportEvent, reportTaggedEvent, trackEvent, logValueEvent, onEvent or StatisticsUtil.log. String formatting uses either format or formatString. The auto-print setting is read under two flag names, and item binders declare their layout under an older method name. This makes the code hard to follow and easy to get wrong. Every call site should use one name per helper, with the same events, strings, flag behaviour and layouts as today.

Today the order action binder reports the Bluetooth print count through Analytics.reportEvent and the cancel-reason click through reportTaggedEvent. It picks the accept-and-print button text from StatsConstants.autoPrintOnAccept, formats the logistics hint with ResourceFormatter.format and an explicit Object array holding 5, and overrides getLayoutResId. Its neighbours do the same jobs under other names: trackEvent, logValueEvent, onEvent, StatisticsUtil.log, formatString, and acceptOrderFlag for what is probably the same auto-print setting. None of this differs in behaviour. The variety is only naming drift.

I am moving every caller onto one name per helper: Analytics.logEvent for all event arities, ResourceFormatter.getString with varargs, StatsConstants.autoPrint, and getLayoutId on the binder base class. The alternative is to keep thin aliases around. That would leave the confusion in place, and getting rid of it is the whole point. The flag rename needs care. The accept button's text and the "1"/"0" value logged on the accept click must both keep following the same auto-print setting. I need to confirm that autoPrintOnAccept and acceptOrderFlag really were one setting and not two. Passing Integer.valueOf(5) as a vararg should format the same string that the explicit array did.

Other files must change together. logEvent needs overloads for the three-, four-, five- and six-argument forms. getLayoutId has to replace getLayoutResId in BaseItemBinder and in every subclass, or @Override will flag the stragglers. A test should check that event IDs, names, actions and values stay the same for each caller. It should also check that the logistics and urge toast strings format identically, and that the binders still return the same layout IDs.